MainPagerAdapter's superclass and its constructor's second parameter type are written with unclear names, `k_2` and `T_2`, instead of the real ViewPager2 and Fragment library types. The class should name what it actually extends and takes, so it compiles against the library and readers can follow it.

Right now MainPagerAdapter extends `androidx.viewpager2.adapter.k_2`. Its constructor takes a `androidx.fragment.app.T_2`, which it hands straight to `super(fragmentManager)`. The class keeps the caller's `fragments` list as is, without copying it. Those two type names are unclear and don't match the public API of the libraries they claim to come from. The adapter is clearly meant to be a FragmentStateAdapter that serves pages from a list. FragmentStateAdapter has a constructor that takes a FragmentActivity, so I'm switching the superclass to FragmentStateAdapter and the parameter to FragmentActivity.

I'm keeping the parameter name `fragmentManager` so this stays a type-only fix, even though the value is now an activity. The other option is to take a real FragmentManager plus a Lifecycle, which FragmentStateAdapter also supports. That would change what callers pass in, so I'm not doing it. The unused `mainActivity` argument stays as well.

MainActivity is presumably the caller. It needs a look to make sure it passes itself, or something else that is a FragmentActivity, as the second argument. The page-count and createFragment overrides further down the file also need checking against FragmentStateAdapter's method names, and they probably need renaming to match. A test should build the adapter in a FragmentActivity and confirm that it reports as many items as the list holds and returns the fragment at each position.